Signed-in identity leaks between users. After one person logs in, any freshly created LogInOut reports that person's name and mode, so when a second user logs in, everyone appears to be the second user. Each request should see only its own session's identity. Separately, "remember me" sign-in (cookieDate=2) should keep a 30-day cookie that holds the stored password hash rather than the typed password. A later visit carrying those cookies should still sign the user back in.

Today the test reads identity with new LogInOut().getCookieName() straight after logging in. That only works if LogInOut keeps the signed-in user in shared, probably static, state that every instance reads. ForumServlet relies on the same pattern for its "登录成功" messages. ForumListFactory has the same problem with its static startNewThreads and forumType. Once that state is per-instance, an instance is empty until it is filled from a request. So I'll have the test's login helper return its MockHttpServletRequest, and call getAttribute(request, null) to load identity from that request's session.

To show the sharing is gone, the first test signs alice into one LogInOut instance. It then inserts bob, signs him in on a separate request into a different instance, and asserts the first instance still reports "alice" and mode "1". The existing grade and online checks for alice stay as they are. Passing null for the response should be fine as long as getAttribute only reads the session, but that still needs a look. The servlet now reads cookieName through ForumSession. ForumListFactory's auto-login path has to call getAttribute before reading the cookie fields.

The second test covers remembered sign-in. With cookieDate set to "2", the password cookie should have a max age of 2592000 and carry exactly the value stored in author.password, which is the md5 the database holds, not "pw1". The test then builds a new request carrying only the username and password cookies and runs checkUserStats with false. It must put "alice" into the session as cookieName. This pins down that cookie re-login compares against the stored hash rather than hashing the cookie value again.